On the box inventory change screen, tapping the album, card or special item category tab before the inventory has loaded, or when that category's list is empty, crashes the app. The tap should do nothing in that case and leave the current selection as it is. Switching to a category that does have entries should still select its first entry.

Each category click handler (album, card, specialItem) first returns early if that category is already selected. Otherwise it sets `category` and copies the item code, item id and related fields from element 0 of the matching list, reaching the lists through `inventory!!`. The comment says this assumes inventory has loaded and the list has at least one entry. Nothing enforces that. A null `inventory` throws on the `!!`, and an empty list throws an index-out-of-bounds on `[0]`. A user can easily tap a tab while the request is still running, or open a box that has no cards.

The fix I want is a guard in each of the three handlers, placed after the "already selected" check and before `category` is set. It returns when `inventory?.<list>.isNullOrEmpty()` is true. Because the guard runs first, a rejected tap leaves the category and item fields untouched, so the UI and view model stay in agreement. I could instead catch the exception or disable the tabs until data arrives. The guard is smaller, stays local to the code that does the indexing, and after it the existing `!!` and `[0]` accesses are known to succeed. I'll update the comment to state the new behaviour.

Tests should check three things. A tap with null inventory must not crash and must leave `category` unchanged. A tap on an empty list must behave the same way. A tap on a non-empty list must still set `category` and take the fields from the first entry. All three tabs need this coverage.